The scenario library has no place that shows how broad it is. That means counts by category, class, difficulty and age, plus gaps, similar pairs and the most practised scenarios. Users need a coverage view they can reach from the scenarios feature. From that view they should be able to open a listed scenario.

The scenarios feature's navigation builder currently registers composables for practice, categories, history and others. Nothing is registered for a coverage view, so there is no way to reach one. A composable CoverageScreen now exists in the ui package. It takes onBack and onOpenScenario callbacks and builds its own view model from the app container, so wiring it up is mostly a matter of adding a route. I register ScenarioCoverageDestination next to the categories entry. Back pops the stack, and opening a scenario navigates to ScenarioDetailDestination with the id. That matches how the other screens are wired. I don't have the screen take a NavController, because it stays previewable through CoverageContent.

The destination type probably still needs to be declared as serializable alongside the others. Some entry point also has to navigate to it, and that needs checking. The CoverageScreenLambda classes keep merged forms that stay out of the build, so their comments should say where the real bodies live. A test should check that the coverage route renders, that Back returns, and that tapping a similar-pair member lands on that scenario's detail.